The diagnostic log in SearchHitDataSource says it reports whether the Lucene infobase language matches the search params language, but it prints the language's font size instead of its language ID. That makes the message meaningless when debugging language mismatches. It should print the language ID.

If the search engine is not opened, SearchHitDataSource opens the directory reader searcher, and in either case it then logs "Does lucene infobase language $s match search params language ${searchParams?.languageId} ?". Right now `s` comes from `searchEngine.language.fontSizeOrDefault`, so the left side of the comparison is a font size and the right side is a language ID. Nobody can read a mismatch from that. The value that belongs there is `searchEngine.language.languageId`, which matches what the right side reports.

I'll switch `s` to `languageId` and drop the `app.table.languages.fontSizeOrDefault` import, which was only used here. Only the log text changes, no control flow. If `searchParams` is null, the message still prints "null" for the right side as before. No test really needs this. At most, a check that the tagged log contains the engine language's ID would pin the behaviour.